For SHAPE_TOP, the bubble's arrow tip is drawn below the drawable's bounds, so it gets clipped. The arrow should end exactly at the bottom edge, with the bubble body sitting above it, so the whole shape shows inside its bounds.

In the SHAPE_TOP branch, l holds the full bounds height. The body's bottom edge and corner arc are drawn at l. The arrow runs from x + a along l, down to a tip at (x + a/2, l + long1), then back to x on l. The tip therefore lands long1 below the bounds and is cut off. The other shapes probably size their body so the arrow fits, but SHAPE_TOP does not take long1 off the height.

My fix is to subtract long1 from l inside the SHAPE_TOP branch, before x is worked out. The body then ends at bounds height minus long1, and the tip lands exactly on the bottom edge. Moving only the tip up would make the arrow shallower, which is not wanted. The arc at l and the lines to l - b move up along with the body, so the arc's RectF must stay valid. I'll reword the comment about the tip to match. A test should check that the path's lowest point equals getBounds().height() for each arrowPosition.